Across the app, callbacks, composable bodies and coroutine steps hand back the unit value through an opaque alias, `v7.z_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and harder to keep consistent. Every place that returns or passes unit should refer to `kotlin.Unit` directly.

In PageSyncJob, invoke's two branches run the step through m(scope, continuation) and p. Case 0 passes unit to p and returns unit whatever p returns. The default branch passes unit to p and returns p's result. The chapter-reopen step, after consuming the pending offset and calling openChapter, also returns `v7.z_2.a`. That holder is used as the unit value in many classes: ToolbarSlot, ScreenSlot, ReaderScreen, the contextmenu helpers and others. The name says nothing, so a reader has to guess that it means Unit. I'll import kotlin.Unit and use Unit.INSTANCE in each spot, keeping every control path as it is. I'm not adding a local alias, because that would just be another unclear name.

Since callers may compare results with the unit object, I should check that `v7.z_2.a` is really the same object as Unit.INSTANCE. If it isn't, identity checks elsewhere would behave differently. Other users of `v7.z_2` also need a look. A test should confirm that both branches of PageSyncJob still call p, and that case 0 still returns Unit.INSTANCE.